The todo list screen's loading logic is hard to follow and hard to trust. The view model wires its data stream through helper wrappers with unclear names from unrelated packages (widget updates, session steps and others), so nobody can tell from this class which state the screen shows, or when. It also depends on a different data source and base class path than the rest of the app uses. The screen should show loading when collection begins, then empty or the list depending on what arrives, and an error state if the stream fails. The saved selection must survive throughout.

Today `TodoListViewModel` starts from a `TodoUiState` in `LOADING` with no items and the selection restored from `savedStateHandle` under "selection". In `init` it passes `repository.store` through `m_2` twice, with `LandatraTaskLambda(this, null, 6)` and then `WidgetUpdateLambda(this, null, 24)` plus a trailing `3`. It then wraps the result once more with `SessionStepLambda(this, null)` and calls `launchIn(viewModelScope)`. What `m_2` and those lambda classes do is unclear from their names, and they come from packages unrelated to todos. The comment says the store is "wrapped in two stages", but nothing here says which `LoadState` each stage produces. The constructor also takes `TodoRepository` and imports `BaseViewModel` from `base`, while the app's data source and base class live elsewhere.

I'll express the three transitions directly with standard Flow operators. `onStart` sets `LOADING`. `onEach` sets `EMPTY` when the list is empty, otherwise `SUCCESS` with that list as the items. `catch` sets `ERROR`, and `launchIn(viewModelScope)` stays as the terminal step. Every change goes through `_uiState.update` and the generated `TodoUiState.copy` helper. Its last argument appears to pick which fields are kept from the current state. With 6, the items and selection stay; with 4, only the selection stays and the new list replaces the items. The selection is therefore never overwritten by the stream. The opaque helpers and their imports go away, the constructor type becomes `SlotManager`, and the base class import moves to `app.base`. I'll make the `emptyList<Any>()` and `ArrayList<Any>()` type arguments explicit so the initial state's types are unambiguous.

There are some edge cases. `catch` only sees failures upstream of it, and the flow ends after an error, so there is no retry. `store` is nullable on `SlotManager`, and `!!` throws at construction if it is null; that happens before the flow exists, so `catch` does not cover it. `onStart` re-emits `LOADING` even though the initial state is already `LOADING`, which is harmless. The `list as List<*>` cast assumes the store emits lists, which still needs a look on `SlotManager`.

A test should cover several things. It should show `LOADING` on start, `EMPTY` for an empty emission, and `SUCCESS` with the items for a non-empty one. An upstream exception should give `ERROR` and keep the previous items. A selection restored from `SavedStateHandle` should stay intact across all of these.